The bargain grid activity keeps its message handler in a field called handler2. The number suggests there are other handlers or an ordering, but there is only one handler in the class. Readers have to stop and check. The field should carry a plain name that says what it is, with no change in behaviour.

The activity holds a single Handler, a BargainGridHandler built from this in a field initializer. It is used when the plist request starts: an ApiRequestTask gets the handler, the URL and request id 2011, and then runs on a new Thread. The suffix 2 carries no meaning, since no handler or handler1 sits beside it. A nearby comment also names handler2 to explain why it is never null at that point. I am renaming the field to plain handler instead of something more elaborate, because the same rename is being applied to handler3 in the My activity. Each activity then uses the same convention.

The comment has to be updated with the field so it does not point to a name that no longer exists. It stays true: the field initializer still runs before onCreate. The field is private, so any other use would be inside this class and needs a check. Behaviour does not change, so a compile is the main check. A quick run should still show the grid loading through request 2011.